The Picasso image tests are not reliable. Picasso and its disk cache live past a single test, so a later test can be served an image that an earlier test already fetched. The backend then never sees the request, and any assertion that counts requests or checks what was loaded can pass or fail for the wrong reason. Robolectric also sets up the library's content provider later than a real device does. Separately, the plain resized load with an explicit target width and height has no test. Each test should start clean, and that sized load should be covered.

Today `url(file)` returns the image base URL from `GTMLoader` plus the file name, so every test asks for exactly the same URLs. `setUp` sets `PicassoCache.picassoCache` to null, but that only drops our wrapper. Picasso itself, and probably its disk cache, still hold results from earlier tests. A test that counts backend hits with `hits(name)` or `calls` can find nothing fetched because the bitmap was already cached.

I don't want to tear down Picasso internals or wipe cache directories, because that would tie the test to library details. Instead I'll give each test instance a `run` field set from `System.nanoTime()` and append it as a `?run=` query parameter. Every test then asks for URLs no earlier test has used. `hits` matches on the file name, so it probably still counts correctly, though I should check it doesn't compare the whole URL. There is also a second issue. On a device, Android creates the AAR's PicassoProvider from the manifest at startup, while Robolectric creates it only on first use. To match the device, `setUp` will call `acquireContentProviderClient` for the provider's authority and close the client straight away.

For coverage, I'll extend the rounded and circular test and rename it `roundedCircularAndResizedLoads`. It will also call `loadImage(activity, url, view, 20, 12)` on a third ImageView and wait until all three views have drawables. It then asserts that the bitmap shown is exactly 20 wide and 12 high. It reuses `avatar.png`, which the circular load also requests. The two loads ask for different transforms and sizes, so they should not collide in the memory cache, but I'll keep that in mind if the test turns out flaky. The existing pixel checks on the rounded and circular images stay as they are.